The static flag on ButtonGroup that decides where soft-key popup menus appear is called isEnabled. That name suggests it turns the button group itself on or off. What it actually controls is whether a soft key's popup sits beside that key at the screen edge, just above the footer, or is placed some other way. Anyone reading AppCore's soft-key handling or menu setup gets misled. The flag should carry a name that says what it does, with no change in behaviour.

In AppCore, the keyLsoft/keyStar branch and the code that assigns leftMenu and rightMenu both branch on ButtonGroup.isEnabled. When the flag is true, the left menu goes to x = 1 and the right menu goes to getWidth() - 1 minus the menu width. Both sit at the logical canvas height minus the menu height minus getFooterHeight(). When it is false, an else branch places them some other way. The flag defaults to true. Nothing about it says "enabled". It is a layout choice about putting the menu beside its soft key. The comment even has to explain that isEnabled decides which edge the popup hugs.

I'm renaming the field in ButtonGroup to menuBesideSoftKey and updating the four reads in AppCore: the left and right branches in the key handler and the left and right branches where the menus are set. I'll also reword the comment. I considered adding a well-named accessor and keeping isEnabled around. But the field is a plain public static, so a clean rename is simpler, and a leftover alias would keep the confusion alive. The default stays true, and every condition keeps its sense, so positioning doesn't change.

The risk is other readers or writers of the old name elsewhere in the project. Any code that sets isEnabled to false, for example for a particular device or skin, has to switch to the new name or it won't compile. I still need to search the project for those. Since this is a pure rename, the compiler catches misses. A small test could check that with the flag true the left menu's x is 1 and the right menu's right edge is at getWidth() - 1, and that the false path behaves as before.